The premium news listing item's binding class exposes some of its views under hand-picked names (bannerImage, author, headline, sponsorBadge) that do not follow the layout IDs they are looked up by (iv_NLP_Banner, tv_NLP_author, tv_NLP_title, include_ts_sponsor_badge). Code written against the usual ID-derived naming does not line up, and sibling bindings such as the premium slider and podcast cards have the same drift. The item binding's fields should be named after their view IDs in the standard camel-case form, so names are predictable and consistent across the premium and sponsor layouts.

Right now ItemNewsListingPremiumBinding looks up each child with ViewBindings.findChildViewById using its resource ID and stores it in a public final field. Four of those fields carry descriptive names unrelated to the ID. The view at R.id.iv_NLP_Banner lands in bannerImage, R.id.tv_NLP_author in author, R.id.tv_NLP_title in headline, and R.id.include_ts_sponsor_badge in sponsorBadge. Anyone who knows the layout and expects the usual ID-to-field mapping will reach for ivNLPBanner, tvNLPAuthor, tvNLPTitle and includeTsSponsorBadge, and those names do not exist.

The cause is plain naming drift: the IDs were fixed in the layout, and the binding fields were named by meaning rather than derived from them. The same drift appears in related bindings. NewsSliderPremiumBinding uses bannerImage and titleText for iv_TSP_Banner and tv_TSP_title. PodcastPortraitCardBinding uses premiumBadge, sponsorBadge and ivImage for include_pds_premium_badge, include_ts_sponsor_badge and podcast_portrait_image. ItemPodcastViewAllBinding uses premiumBadge and tsSponsorBadge. I want all of these brought onto one rule, and this file is one part of that.

I will rename these four fields and follow the rename through the constructor parameters, the assignments and the local variables in bind. I could instead change the IDs in the layout to fit the existing field names, but the IDs are likely referenced from other places such as styles, constraints, or other layouts that include this one. The binding is the side that is supposed to follow the IDs, not the other way round. I will leave alone category, description, premiumBadge, divider, topStoryTypeImage, bullet, imageDivider and sponsorInclude. Their IDs are not part of this task, and whether they match the rule still needs a separate look.

The trap here is argument order. The comment above the constructor call says the arguments follow the constructor's parameter order, not the field declaration order. That order is rootView, sponsorInclude, premiumBadge, includeTsSponsorBadge, imageDivider, ivNLPBanner, topStoryTypeImage, divider, category, tvNLPAuthor, description, tvNLPTitle, bullet. Several parameters share a type: three ConstraintLayouts, two AppCompatImageViews and four MaterialTextViews. Because of that, a swap would still compile and would quietly put the author text into the title field. So I keep every renamed local in the same slot its old name held and reorder nothing. The missing-ID path does not change either: each lookup still breaks out with the failing id, and that id is reported by resource name.

Callers have to follow. Adapters or view holders that read binding.bannerImage, binding.author, binding.headline or binding.sponsorBadge on this class will stop compiling. I need to find and update them, along with the users of the sibling bindings whose fields are renamed the same way. The compiler will catch every stale reference. It will not catch a caller that writes to the wrong renamed field, so I need to read each edited call site rather than just make it compile.

A test should inflate the premium listing layout and call bind. It should then assert that ivNLPBanner, tvNLPAuthor, tvNLPTitle and includeTsSponsorBadge are the same objects that findViewById returns for iv_NLP_Banner, tv_NLP_author, tv_NLP_title and include_ts_sponsor_badge. This pins the argument order, so a swapped slot fails the test. A second case should remove one of these IDs from a test layout and check that bind still fails and names the missing resource.